The IntroPagerBinding class exposes its Group and title text view under generic field names, `group` and `titleText`. Callers that reach those views by their view-specific names, the Alro Via group and its empty-state text, cannot compile. Rename the two fields to match those names.

Right now IntroPagerBinding stores its Group in a public field named `group` and its title MaterialTextView in `titleText`. The constructor parameters keep those generic names, and so do the other fields, such as `image`, `bodyText` and `scrollView`. Callers probably look the views up by the IDs they have in the layout: the Group is `gpAlroVia` and the text view is `tvAlroViaEmpty`. Those references fail to resolve. Sibling bindings such as MotionFormBinding, CardItemBinding and SelectableCardBinding get the same treatment, so this is a consistent renaming pass.

I'll rename only the two public fields. The constructor parameters `group` and `titleText` stay as they are, so the factory code that builds the binding keeps working, and each assignment just targets the new field. The remaining fields keep their names because nothing asks for them to change. Any code that still reads `binding.group` or `binding.titleText` on this class will stop compiling, so those call sites need a look. Compiling them against the new names is the real check here. A test could also confirm that `gpAlroVia` and `tvAlroViaEmpty` point to the views passed in as `group` and `titleText`.